The history screen's stepper adapter still speaks the old stepper vocabulary, meaning "release all" and "has pending items", while the base adapter has moved to a paging model. The adapter should load the next page and report whether more results remain, so history paging keeps working.

StepperPagerAdapter extends BaseStepperAdapter from the stepper package and overrides releaseAll and hasPendingItems. Both simply forward to controller.presenter, on the assumption noted in the comment that the presenter exists whenever the stepper calls in. The base class now lives in the paging package, and its abstract methods are probably loadNextPage and hasMoreResults. If so, the current overrides no longer match anything, and the class stops compiling. I keep the thin delegation rather than moving any paging logic into the adapter, because the presenter already owns that state.

Along with the import and the two method names, the presenter needs matching loadNextPage and hasMoreResults methods. I still need to check that presenter and anything else that calls the old names. I also need to confirm the semantics match: whether the old "release everything pending" maps cleanly onto loading a single page. A test should check that each adapter call reaches the presenter and that hasMoreResults returns exactly what the presenter reports.